The password-edit state reducer does not compile. It refers to the screen's state type by the spelling `AccountEditPassword$ScreenState`, and Java source cannot resolve that spelling to the state class nested inside `AccountEditPassword`. The file should build and use the nested type properly. How it updates the screen state must stay exactly the same, so the password screen keeps working as it does today.

Today `PasswordStateReducer.invoke` casts the incoming state to `AccountEditPassword$ScreenState` and calls `copy` on it. It passes the new password, the confirmation, the flags for whether an old password and a token are present, the old password, the email, the token, and a computed validity flag, with mask 1024. The import names `AccountEditPassword$ScreenState` as if it were a top-level class. It is really `ScreenState` nested in `AccountEditPassword`, so a Java compiler does not resolve the import or any use of it. The fix is to import `AccountEditPassword` itself and write `AccountEditPassword.ScreenState` in both the cast and the static `copy` call. I will not add a wildcard or reach for some other state type. The local variable named `accountEditPassword$ScreenState` is a legal identifier, so I can leave it as it is.

I must not touch the arguments to `copy`, the order of the boolean checks, or the mask, so that the reducer's output is identical. Other places share the same spelling problem and need the same treatment, for example the runnables that emit `ScreenState` copies under the presenter lock, `AccountEditEmail$ViewState`, and the analytics and validator result types. A test should build the module and then check that the reducer returns a state with the new password and confirmation filled in. It should also check that the `z` and `z2` flags follow whether `oldPassword` and `token` are null.